The input checks at the start of `getAuthIntent` and `getLogoutIntent` only spell out the failing case. Both outcomes of the `success` check should be stated explicitly, so each guard reads as a complete two-way decision. What either function throws or returns must not change.

Right now both functions start with an `if` on the negated `success` flag of `AppAuthInfo.LoginInfo` or `AppAuthInfo.LogoutInfo`. When the flag is false, they throw an `IllegalArgumentException` with a fixed message. Otherwise they fall through: `getAuthIntent` goes on to its SSO strategy logic, and `getLogoutIntent` sets `ephemeralBrowsing = false`. The success path is only implied. I want both outcomes written out, probably so the decision is easier to read and each branch is easy to point at.

I'll rewrite each guard as a `when` on the same Boolean, with a `true` branch that throws and an empty `false` branch. Listing both cases keeps it exhaustive. I'm not using `require`, because I want to keep the explicit throw and the exact message text. Nothing else in the file has to change, though other guards there may be worth a look for consistency. Tests should check three things: a non-successful info still throws `IllegalArgumentException` with the same messages, a successful one still proceeds, and logout still resets `ephemeralBrowsing`.